The comments in the field-permission test fixture are wordier than they need to be and repeat themselves. Several say "on the sample bill" when the class could say it once. The doc on scheme spreads over several lines to explain a single choice. The roleScheme insert is split over two lines for no reason. I'd like each comment cut down to one clear line that still states what the rows mean: the control modes, which holder owns a role, and when a scheme goes by field class. The SQL and its behaviour must stay exactly as they are. This is part of tidying the permission test suite so the fixtures read quickly alongside the tests that use them.

The fixture is a set of static helpers that insert rows for the field-permission tests. reset clears the tables these rows touch and sets up org view 15 (1 -> 10 -> 100) plus the org control type. detail inserts a t_perm_fieldpermdetail row, where mode 10 means cannot read and 20 means cannot write. userRole, groupRole and bizRole each insert holder rows and then call role(roleId, "1") to create an enabled role. scheme inserts a t_perm_fieldscheme row whose ffieldfrom is "2" when fieldType is null and "1" otherwise. None of this needs to change. The only problem is how the comments are written.

The wording is uneven. The class doc lists what it provides as "rows of field permissions, roles and their holders, as the tests … insert them", but it never says every row is about the sample bill. That is why individual methods, such as detail and scheme, keep repeating the point. My plan is to say "on the sample bill" once in the class comment and remove it from detail. The bill is fixed by ENT anyway, so nothing is lost. FIELD_CLASS becomes "the class of the sample bill's plain fields, as a field-type scheme names it". That reads more naturally than "the field class … in a field-type scheme".

For the holder helpers, I want each comment to start with the subject that actually holds the role. userRole becomes "an enabled role the user holds on an org (bos_org)". groupRole becomes "an enabled role a user group, with the user in it, holds on an org". bizRole currently says it is held "by the user, or by a group if groupId is not 0". I'll keep that condition word for word, since 0 is the value callers pass to mean direct holding, and add that the group is one the user belongs to. The three-line block on scheme fits on one line: it is by the fields given ("2"), or by field class ("1") if fieldType is set. "Set" here has to mean non-null, because that is what the fieldType == null check tests, and the comment must not suggest an empty string counts as unset.

I considered a bigger cleanup, such as turning these helpers into a builder or splitting scheme into two methods, one per field source. I'm not doing it. Several test classes call these helpers positionally, and the tidy-up in the matching test classes condenses assertions and inserts and drops unused imports and a test. It never changes how fixtures are called. Rewording in place keeps every call site valid.

roleScheme's insert currently wraps its argument list onto a second line. Joined, the line is longer than the long clear(...) call in reset, but I'll still put it on one line. The SQL text and the order of the parameters (APP, ENT, schemeId, roleId) stay exactly the same. The header still mentions J12–J14, J36 and J56. Whether J36 still uses this fixture after the related test-class changes probably needs a look, but I'll keep the list unchanged unless I confirm that.

No test targets comments, so there is nothing new to pin down. What matters is that the existing suites using FieldPermTestData still pass unchanged. Since every SQL string, placeholder and argument is untouched, any failure would point to an accidental edit inside a string literal. Comparing the insert statements before and after is the check I'll do before running the suite.